On the settings screen, tapping the qualifications (copyright) row does nothing. Users expect it to open the shop's licences and identification page, so they can view the shop's credentials from settings. Tapping the row should take them there.

At present, `SettingActivity` only looks up `setting_copyright` as the `mSettingCopyRight` field. Its `@OnClick` list covers clear, my-information, address, security, connect, sound, feedback, about-us and quit, but not this row. `SettingActivity_ViewBinding` matches that: it casts the view and never attaches a listener, so a tap goes nowhere. The fix is to send this row through the same shared `onClick` switch that the other rows use. A separate listener set up in `onCreate` would break that pattern. The switch then needs a `setting_copyright` case that starts `ShopIdentificationActivity`. I still need to check whether that screen expects any extras.

The binding class has to change in step with the annotation. It needs a `copyrightView` field, a `DebouncingOnClickListener` that forwards to `target.onClick`, and matching cleanup in `unbind` that clears the listener and nulls the field, as `quitView` does. Otherwise the view keeps its listener after unbinding. I'll add a test in `SettingTest`. It logs in, answers `setting/index` with `PROFILE`, taps `setting_copyright`, and asserts that `ShopIdentificationActivity` was started.